The view binding classes, including the one for item_attention_layout, implement an unclear interface `y0.b_2` and look up children through an unclear helper `y0.c_2.a`. They should use the standard AndroidX view binding contract and child lookup so that they work with library code and stay readable.

Today `ItemAttentionLayoutBinding` declares `implements y0.b_2`. Inside its `missingId` block it fetches `iv_header` as a `CircleImageView` and `tv_name` as a `TextView`, each through `y0.c_2.a(rootView, id)`, and breaks out as soon as one comes back null. The names `b_2` and `c_2.a` say nothing about their purpose. Code that expects `androidx.viewbinding.ViewBinding` probably cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`.

I keep the lookup order, the null checks and the labelled break exactly as they are, so the first missing ID is still the one reported. Here no cast is written: `findChildViewById` is generic, so its return type is inferred. That should work, but it needs checking. Sibling bindings such as AttentionTeacherRecommendBinding and DialogImPinnedTextBinding get the same swap, and every binding that still uses the `y0` types needs a look. A test should inflate the layout, confirm that both views bind, and confirm that a missing `iv_header` still reports that ID.